The static lookup methods on the generated CIM wrapper classes, such as Aristos_PoolToCapabilities.getInstances, rethrow WBEMException but silently swallow any other exception raised while parsing results. The caller then gets an empty array, which looks exactly like "no instances found". Non-WBEM failures should reach the caller instead of being hidden behind a normal-looking empty result.

Each lookup method in Aristos_PoolToCapabilities, getInstances and the two later ones, calls parseResult inside a try that catches Exception. The catch rethrows only when the exception is a WBEMException. Anything else falls out of the catch, the finally closes the iterator, and the method returns whatever result holds. In getInstances that is the empty array set up front, and the comment there even documents the swallowing. A runtime fault in parsing therefore turns into a silent empty answer.

The fix is to rethrow from every one of these catch blocks as well. A WBEMException still goes out as itself. Anything else is rethrown as a RuntimeException. That cast is sound only if the try body raises no other checked exception, which I believe holds because the method declares only WBEMException. I should confirm parseResult's signature. I'm rethrowing rather than wrapping in WBEMException so the original exception type and stack reach the caller unchanged. The finally still closes the iterator on every path, so cleanup stays the same. The getInstances comment needs to describe the new behaviour. The same edit belongs in every sibling wrapper class. A test should make parseResult throw a RuntimeException and check that it propagates, that the iterator still gets closed, and that an empty enumeration still yields an empty array.